When the app is in the foreground, a push message is turned into our own notification, and tapping it opens SplashActivity. That activity receives nothing from the message's data map. A tray notification that the system builds while the app is in the background does hand that data over as launch extras. So the same push behaves differently depending on app state. Tapping a foreground-built notification should give the launched activity the same data.

Today onMessageReceived picks title and body either from the notification payload (when it has a body) or from the data map, and hands only those two strings to sendNotification. sendNotification builds a plain Intent for SplashActivity with no extras. Everything else in remoteMessage.getData() is dropped. Anything downstream that reads launch extras therefore sees nothing when the notification came from our own code. It sees the data only when the system posted the tray notification itself.

The least intrusive fix is to pass the data map into sendNotification from both branches and copy every entry onto the intent with putExtra, key for key. That mirrors what the system does and keeps any downstream reader unchanged. I prefer this to pulling out specific keys, because I don't want to decide here which keys matter. I'm fairly sure getData() returns an empty map rather than null when there is no data, so the loop needs no null check. I still want to confirm that. Both paths pass the full map, so in the data-only case "title" and "body" also end up as extras. That is consistent with the system behaviour.

There is a catch. The PendingIntent uses request code 0 and notifyId is always 0, so pushes replace each other. I need to check the PendingIntent flags. If they don't update extras on an existing PendingIntent, a later push could launch with stale data. A test should deliver a push with data through the service, tap the posted notification, and assert that the started SplashActivity intent carries each data key and value.